The sign-person screen, and the screens that talk to it, send and match EventBus messages by raw integers: 200 for "sign-person data changed", 37 for "refresh the delivery list", and 235 for "signing finished, close up". The same literals are spread across several activities, and nothing ties a sender to its receivers. A typo or a renumbering in one place silently breaks the link, and a reader cannot tell what a code means. The codes should have one shared, named definition, used by every poster and handler. The events' behaviour must not change.

Right now ScanSignPersonActivity posts MessageEvent(200, bean) in three places. Two are after an add or edit succeeds, with signPersonBean. The third is after a delete, with a bean that carries only the id. onBackPressed also posts 200 with null data when isRefresh is set. The submit path posts MessageEvent(37) before finishing. eventMain finishes the screen when requestCode equals 235. On the other side, ScanSignActivity switches on 200 to call checkSignPersonUpdate and on 235 to clear its temp data. ElectVoiceSignActivity posts 235 after a successful sign, and ScanProblemActivity posts 37.

So these integers form a contract between classes, held together only by matching literals. The fix is to point every site at named constants in a single class in the core module's constant package. Call them REFRESH_SIGN_PERSON_DATA, REFRESH_DELIVERY_FRAGMENT and REFRESH_SING_DATA, keeping the existing spelling for the last one even though "SING" reads oddly. They have to be compile-time constants, because ScanSignActivity uses them as switch case labels. Static final int fields assigned the same literal values (200, 37, 235) satisfy that and keep the wire values identical. That matters for any subscriber I don't touch that still compares against the bare number. I could have used an enum or different MessageEvent subclasses, but that would mean changing MessageEvent and every subscriber's dispatch. Here I want a rename only, not a redesign.

Edge cases stay as they are. The null data on back press and the id-only bean on delete are still posted with the same code, so checkSignPersonUpdate gets exactly what it got before. I'm not changing that behaviour, only the name of the code. The same replacement goes into ScanProblemActivity, ElectVoiceSignActivity and ScanSignActivity, each with the import added. Before finishing, I still need to search the whole project for other bare 37, 200 or 235 comparisons against requestCode. The delivery fragment that listens for 37 is the likely one, and it should move to the constant too. 200 and 235 are generic numbers, though, so each hit needs checking to see if it really refers to these events.

A test should check that each constant keeps its old numeric value. It should also check that a sign-person change still reaches ScanSignActivity's handler, and that the post-sign event still closes the sign-person screen.